Some places in the code use bare magic numbers where Android already provides named constants. The API-level check before the insets-controller IME fallback, and the mirror's transparent text and highlight colours, are written as raw literals. Readers have to know what 30 and 0x00000000 mean. These should read as the platform constants they are, with no change in behaviour.

In TextMirror, the delayed show-keyboard runnable falls back to WindowInsetsController.show for the IME only when showSoftInput refuses and SDK_INT is at least 30. The mirror's constructor sets text and highlight colour to 0x00000000 so the focused view stays invisible. Both values are correct, but they are opaque. Build.VERSION_CODES.R is API 30, and Color.TRANSPARENT is the all-zero ARGB int, so swapping them in keeps behaviour exactly the same. Lint's NewApi check probably also recognises the VERSION_CODES form more reliably for guarding getWindowInsetsController. Color.TRANSPARENT needs an import of android.graphics.Color.

Immersive.install has the same literal 30 guard in front of getInsetsController, and I am changing it too so the two files read alike. I'm not adding named constants of my own, since the platform ones already exist. There is no logic to test beyond what exists. The behaviour to pin is that the fallback still runs only on API 30 and above, and that the mirror text stays fully transparent.